Network calls across the app build request bodies and attach thread scheduling through several differently named helpers that do the same job. Examples are buildParams versus buildRequestBody, ioToMainThread, ioMain and ioToMain, and ApiClient.create versus createService. The inconsistency makes the code harder to read and maintain. Every call site should use a single request-body builder, a single scheduler transformer and a single service factory.

In the staff-selection activity, loadStaffPage has two paths. When searchDetail is empty it builds its body with NetUtils.buildParams using "comId" and calls getVisitEmpList. Otherwise it passes "key", "startPage" and "pageSize" ("10") and calls queryEmpInfo. Both chains compose RxSchedulers.ioToMainThread before binding the lifecycle. Other classes do the same thing under different names: buildRequestBody, ioMain, ioToMain, and ApiClient.create. This probably grew up over time and gives no behavioural benefit. I'm moving every call site to NetUtils.createRequestBody, RxSchedulers.applySchedulers and ApiClient.createService. Two of those names are already used, applySchedulers in places like ChooseRecipientListActivity and createService in places like DecorateModel, so settling on them needs the fewest new concepts.

The only risk is that the old helpers are not true aliases. For example, a variant might schedule onto a different thread or serialize the parameters differently. Before I delete or deprecate them, I still need to check that their bodies are equivalent. The keys and values passed to the builder stay exactly as they are. Other files, including DecorateModel, WorkDetailActivity_new and OnLineWaitAssetListActivity, need the same renaming, and the generic forms need their type arguments kept. A test should check that createRequestBody produces the same JSON as the old builders for the same key/value pairs. It should also check that applySchedulers subscribes on an io thread and observes on the main thread.